The friend list screen still relies on ActionBarSherlock for its menu and search widget, while the rest of the app is moving to the platform menu classes and the AppCompat support library. This file needs to follow that move. In the same pass, it has to keep evicting the right cached icons when a friend's, the user's own, or a group's picture changes. Icon keys now depend on the requested size, so any eviction whose size does not match leaves stale avatars on screen after a profile or group icon update.

Right now MainFriendListView imports Menu, MenuInflater, MenuItem and SearchView from ActionBarSherlock and implements SearchView.OnQueryTextListener against that SearchView. When it gets a friend-icon-changed broadcast, it builds keys with AccountIconFactory.create(friend), create(recommendFriend) or create() for the user. For a chat group icon change it uses ChatGroupIconFactory.create(group). It then calls getImageLoader().remove on each key before notifying the list view.

The migration is mostly a swap of imports: android.view for the menu types and android.support.v7.widget.SearchView for the search widget. Since the class implements SearchView.OnQueryTextListener, the listener interface comes along with that import. The icon factories are changing to take a width and height, which probably become part of the cache key. The friend list draws avatars at 52 by 52, so every eviction here has to pass 52, 52. Otherwise remove() targets a key nobody loaded and the old bitmap stays. The chat group list, by contrast, uses 40, 40, so I can't share one constant across screens. Each eviction has to match the size that screen's binder requests.

I still need to check that the list item binders in this screen really request 52 by 52. A test should change a friend's icon, a recommended friend's icon, the user's own icon and a group icon, then confirm each row reloads instead of showing the cached image.